Item's sprite setup and row picking carry leftover clutter that makes the code hard to follow: a padding variable that is always zero, an alias for height, redundant double casts, and an unused local. Clean these up so the code reads plainly, without changing what is drawn.

In createSprite, width and height are computed from minSide and maxSide with explicit (double) casts. The 0.09375 and 0.140625 literals are already doubles, so those casts do nothing. The variable extra is set to 0 and then checked with if (extra != 0), which can never be true. heightMod is just a copy of height. In pickUniqueRows, groupHeight is computed from sprite.getHeight() and never read. I'm dropping the casts, the dead extra branch, the heightMod alias and the unused groupHeight, and passing height straight to Common.Resizer and the Sprite constructor.

Widening to double happens either way, so the truncated int values stay the same. The divisible-by-4 adjustment of width stays as it is. The frame width widthMod / 4 still equals width, so frame slicing does not change. The same tidy-up is going on in Obstacle, Obstacle2 and RaceTest. A check should confirm the item sprite comes out with the same frame width and height as before.